On the edit-profile screen, after the user picks a country for the phone number, the phone field does not take focus back. The user has to tap it again to keep typing. Wanted: the phone field regains focus with the cursor at the end of the current text, and the keyboard comes up.

a_2 is a small Runnable that the main thread runs. It switches on `kind` and holds a `target` object. Kind 1 reports a refused login to CommonLoginActivity, kind 2 handles a failed review vote, and kind 3 closes the write-review screen. Nothing handles returning focus to the phone field of CommonEditProfileFragment after a country pick. The most natural fit is another kind in this same Runnable: a new constructor taking the fragment that sets kind 4. That way the edit-profile code can post it the same way the other cases are posted, and I don't need a separate Runnable class.

When it runs, it calls requestFocus on phoneEditText, puts the selection at the end of the text's length, and shows the keyboard through AppUtils.showKeyboard. The fragment may be detached by the time the post runs, so if getActivity() returns null I return early instead of touching the view or the keyboard. The edit-profile fragment still has to post this Runnable after the country pick, and phoneEditText must be accessible to it. A test should check that focus is taken, that the cursor sits at the end, and that nothing happens for a detached fragment.